The national price-cuts page (opened from clheadline://baojia/depreciate) is only half working. Tapping a cut opens a details page that shows nothing. The row tap also passes referral values where the city should go, so the details never learn which city the cut was listed for. Users should be able to pick a city, have the rotating tip show that city's cuts, and sort the list by each order, including the newer order when it is switched on. Tapping a cut should then show the dealer's article with its car types, and each car's ask-price button should start a price inquiry to that article's dealer.

Today `DepreciateDetailsActivity` is little more than its `start` method. It takes serialId, carId, newsId, cityId, cityName and a position, but it builds no screen from them. The row adapter, `DepreciateAdapter2`, puts its own click listener on each row and calls `start` with `referSource` and `referPage` in the cityId and cityName slots. The details page therefore gets referral strings instead of the chosen city. The listener on the row view also sits in front of the ListView's item click, which is the natural place to read the currently picked city.

My plan is to drop the row listener and let the list's item click open the details with the newsId and the real city. The other route would be to thread the city into the adapter, but the adapter would have to be kept in step every time the user picks another city. The page that owns the city picker already has that value when the click arrives, so I handle it there. I leave a short comment in the adapter to explain why the row no longer handles the tap.

The details page needs real content. It will have a header for the article (title, dealer, address, text) and a list of car types below it. It fetches through `CarPriceApi.getPriceDetails` with the serialId, carId and newsId it was given. Three edge cases matter. A reply that arrives after the activity is finishing or destroyed must be ignored. A null body, a code other than 1, or missing data shows "没有相关降价信息". A network failure shows "网络异常". The loading view is hidden in every other case. Each car row gets an ask-price button that opens `AskFloorPriceActivity` with the carId, the city and the article's dealer. The inquiry takes its dealers as a JSON list, so I need a small dealer type with vendorId, dealerName and cityId, plus a launcher that carries that JSON. The car model's getters have unclear names, `getCiytID` and `getCItyName`; I simply call them as they are.

The list fragment also gets a tip switcher that cycles through the results every four seconds. It runs on its own thread and posts each text to the main thread. It stops once the fragment is no longer added, so destroying the page ends the loop rather than leaking it.

The test needs to cover the whole path. First it sets `is_new_order_visible` to "1" so all four order options show. It opens the page from the link and waits until the tip shows "上海 2017款 奥迪Q5 舒适型 直降5.50万". It then picks a city through the third menu entry and checks that the request carries cityId 310100 and that nine rows come back, not counting footers, with the Q5 first. Next it clicks orders 2, 3, 4 and 1 in turn. For each one it checks that orderType reaches the request and that the expected car is first. Ending on order 1 also shows that going back to the first order refetches.

Finally the test clicks the row at position 3 and checks newsId 9002 and cityName 上海. This is the check that would fail while the referral values fill the city slot. It destroys the list controller and opens the details with that intent, then waits for the adapter count to reach 3. It checks the header title and the first car's name. It presses that car's ask-price button and checks that the inquiry gets carId 4011 and a dealers JSON whose first vendorId is 7001.